The location list screen and several other activities use terse, single-letter method calls such as c(), d(), a() and b() for fragment transactions, loader setup and dialog creation. It is unclear what each call does or whether it matches the support library's public API, so the code is hard to read and to maintain. These calls should use the support library's descriptively named methods throughout, with each screen's behavior kept exactly as it is. That includes how fragments are added, how loaders start and how dialogs are built.

In AbstractLocationListActivity.onCreate, the code calls c().a().a(container, fragment, tag).b() on a fresh start. By context this adds the nearby-locations fragment in a transaction and commits it. It then calls d().a(id, null, callback) twice, which reads as initializing two loaders, APP_CONSTANTS_LOADER_ID and LOCATION_LOADER_ID. The refresh path passes c() to LevelUpWorkerFragment.performRequestWithCallback, and LocationErrorDialogFragment overrides b() to build its AlertDialog. The names carry no meaning, so I map each one by how it is used. c() is the fragment manager and d() the loader manager. a() on the manager is beginTransaction, and a() on the transaction is add. In this file b() is commit, and in the dialog b() is onCreateDialog.

The mapping has to match across the codebase, so I check other uses too. In OrderAheadActivity, a transaction ending in c() maps to commitAllowingStateLoss, while elsewhere b() maps to commit. There, c().a(tag) is findFragmentByTag. In RegistrationFlowActivity, the transaction's b(...) with three arguments is replace and a(null) is addToBackStack. Renaming by role rather than by letter avoids turning an allowing-state-loss commit into a plain commit, which would change behavior after onSaveInstanceState. The other activities need the same treatment, and other files probably do as well. I still need to check that the onCreateDialog override matches the superclass signature.

The savedInstanceState == null guard stays as it is. A test should confirm that on a fresh launch the fragment is added once under AbstractNearbyLocationsListFragment's class name and is not added again on recreation. It should also confirm that both loaders start with their IDs and that the error dialog shows levelup_location_error.